Comments around visibility checks keep restating raw integer values such as "VISIBLE (0)" next to code that already uses the View.VISIBLE constant. This adds noise and invites drift. The comments should describe intent in terms of the named constants only, without numeric asides.

In QuestionComposerBottomSheet, the comment above the recorder-stub check explains operator precedence correctly. It says the condition holds for a started recording with no result, or for any pending note, but only while ptvRecorderStub is VISIBLE. It then tacks on "(0)" on its own line. The code compares against View.VISIBLE, so the number tells a reader nothing new. It also ties the comment to a framework value the code never uses directly. I'll drop the numeric aside and fold the sentence back onto one line. The wording about && binding tighter than || stays, because that part is genuinely useful.

The same habit runs through the codebase. Some comments say "0 is View.VISIBLE", some mention INVISIBLE (4) or GONE (8), and a few comments carry nothing else and can simply go. I want one consistent cleanup rather than touching this file alone. AiFragment's hideSuggestionList doc still needs a careful look: its "(0 is View.VISIBLE)" aside sits oddly next to "brings back the empty-state view" and should come out too. Nothing behavioural changes, so I only need to confirm the build still compiles. No test is needed.